The camera-denied checks for the slanted ID capture screens, portrait and landscape, prove less than they seem to. Each test builds the activity and feeds it a denied camera result, then expects PERMISSION_NOT_GRANTED at the listener. It never checks that the screen asked for the camera in the first place. A screen that stopped requesting the permission, or asked with a different request code or permission, would still pass. The tests should confirm that each slanted screen asks for exactly the camera permission with request code 0 before the refusal arrives.

In exitAndDeniedCamera_reachTheListenerWithTheirCodes, the slanted part starts autoCapture with SLANTED_IMAGE_CAPTURE twice. The first run uses id_show_instruction "N", which routes to SlantedIdCapturePortraitActivity. The second also sets id_capture_portrait "N", which routes to SlantedIdCaptureLandscapeActivity. For each, the test builds the activity with setup(), chains a call to onRequestPermissionsResult with request code 0, CAMERA and the denied array, then awaits CALLBACK and compares the status to PERMISSION_NOT_GRANTED. The denial is injected directly, so the test never connects to the screen's own permission request. That is the gap.

Robolectric already records this. shadowOf(activity).getLastRequestedPermission() returns a ShadowActivity.PermissionsRequest holding the requestCode and requestedPermissions the activity passed in. I will stop chaining the calls and keep the built activity in a local. Then I can assert that a request exists, that its code is 0, and that the permissions equal just CAMERA. After that the same denied result goes to the same activity. Checking requestCode matters because the injected result uses 0. If the screen asks with another code, the injected refusal would not match what real Android sends back. Comparing the permission array as a list catches both extra permissions and missing ones.

Both slanted screens need the same three assertions, so I will write one private static helper, assertAskedForCamera(Activity). It puts the screen's simple class name in the assertNotNull message, so a failure shows whether portrait or landscape stopped asking. This needs static imports for assertNotNull, plus ShadowActivity and java.util.Arrays. Activity and Manifest are probably already imported, since the test uses them; I should confirm that. The face contour detection test is getting the same kind of check inline: it asserts non-null, code 0 and a CAMERA-only list. I keep the helper local here instead of sharing it across modules.

One edge case is whether a request gets recorded at all. That probably depends on the camera permission not already being granted in this test's setup. The denied-path tests presumably arrange this, but I should check how the shadow application's permissions are configured. If CAMERA were granted, the screen might skip the request, and the new assertion would fail for a setup reason rather than a real regression. The other assertions in the test, including the exit codes and the awaited statuses, stay as they are.

After this, the test establishes that each slanted screen requests CAMERA, alone, with code 0. It still establishes that a refusal delivered for that request reaches the listener as PERMISSION_NOT_GRANTED.